On devices running below Android 10 (API 29), the reservation controller service never enters the foreground. Its notification is built but never posted, so the service has no visible notification and is more likely to be killed. It should run in the foreground on all API levels.

Right now the service builds its notification with the channel, small icon and so on. It then calls startForeground only inside the Build.VERSION.SDK_INT >= Q branch, which uses the overload that takes a foreground service type. That overload doesn't exist before API 29, and there is no fallback. So on older devices the notification is thrown away and the service stays an ordinary background service. The existing comment even admits this.

The simplest fix is an else branch that calls the two-argument startForeground with the same REZERVATION_SERVICE_1 notification ID and the same notification. This leaves the Q+ path alone. I'd rather not wrap the call in a compat helper here, because the type-less call is exactly what older APIs expect. The comment needs rewording to describe the new behaviour. A test on a pre-Q emulator should confirm that the notification appears and that the service reports itself as foreground after it starts.